The user centre's 我的收藏 page, opened from 服务, has no test that checks it against articles a member has actually kept. We need to know that every article kept with an article's 收藏 action appears on this page with the time it was kept (so a just-kept item shows 刚刚). We also need to know that 编辑, ticking one row, 删除 and confirming 删除 in the dialog removes only that favourite, from both the list and the stored favourites, and leaves the others in place. Without such a test, regressions on this page go unnoticed.

The user centre tests cover signing in, comments and other pages, but nothing drives the favourites page opened by the "my1/ModUserCenterDefaultFavorite" link. Favourites are stored through FavoriteUtil.handlerFavor into the database from Util.getFinalDb(), and the page reads them back. I want a test that builds state the way the app does. So I call handlerFavor with isFavor false, once for each of two news items (ids 102 and 103), and pass a HandleFavor that does nothing. I avoid writing rows straight into the database, because that would skip whatever timestamp handlerFavor records, and the 刚刚 label depends on that timestamp.

After signIn I open the page through Go2Util.goTo, take the next started activity and wait until both titles appear. Then I assert that 刚刚 appears exactly twice, which ties each row to a time just recorded. For deletion I click the view tagged 7 as the 编辑 toggle, the same tag the audio-cache and offline-video tests use for that button. The title TextView itself probably carries no click listener, so I walk up its parents until I reach the clickable row and click that. Then I press the page's 删除 and the 删除 in the confirmation dialog. The page needs idle time after toggling edit mode and before the dialog appears, so I idle between steps.

The test must pin down three things. The chosen row disappears, the other title stays on the page, and FavoriteUtil.isFavor reports false for "103"/"news". That last check confirms the deletion reaches the store and is not only a change to the view. Whether 102 stays favoured in the store as well could be checked too, but seeing it remain on the list is the visible guarantee.